The code calls collection helpers through a local CollectionUtils class that duplicates what the Kotlin standard library already provides. Set operations such as intersect and toMutableSet should use the standard Kotlin collection functions instead. That cuts the duplication and keeps behaviour consistent across the codebase.

In SharedStateHolder3, the code that reconciles observables computes updatedObservables by intersecting the incoming observables with presentObservables. It then copies the result into keptObservables, and both steps go through CollectionUtils. The need is consistency: the same migration is happening in other classes, where intersect, reversed, first, firstOrNull, toList and plus move to kotlin.collections.CollectionsKt. I do the same here by importing CollectionsKt and calling its intersect and toMutableSet, which already return Set.

The argument types stay Iterable, so no casts change. Unlike plus, whose List return needs an ArrayList cast elsewhere, these two need none. The thing to verify is ordering. I should check that CollectionUtils.intersect keeps the iteration order of the first argument, as the Kotlin version does. The subscriptions bookkeeping that follows may depend on that order. A test should pin down that keptObservables holds exactly the observables present in both collections, including when either one is empty.